The menu flow adapter, which shows menu cards in the staggered list, still refers to its data type, image loader, dp conversion helper, resource lookup and click listeners by short names whose meaning is unclear. Its fields read as `r`, `v` and `s`. The rest of the app, including the preview and search screens and the collect click listener, now uses one descriptive menu entity and helper API. The adapter needs to match, so it compiles with those files and reads clearly. Cards must look and behave exactly as they do now.

Right now `convert` binds an item of type `b`. It puts a random number from 3000 up to but not including 20000 into `tvSee`. For `tvTime` it uses `item.r` when that is non-empty and `useItemTime` is true, and otherwise a random entry from `R.array.array_time`. It loads the logo through `a_2.a`, passing the drawable that `j.a(item.v)` resolves plus two `false` flags. It wires `imCollect` to `zd.b(item, adapter, binding, 0)` and picks the selected collect icon only when `item.s == 1`. On odd positions it sets the container to 160 and the logo to 102 through `k.a`, with the right-hand background. On even positions it uses 162 for the logo and 220 for the container, with the left-hand background. The root click goes to `d(1, adapter, item)`. None of these names says what it does, so the adapter is hard to follow.

It is more than cosmetic. The collect listener now casts its first argument to the shared `MenuItem` entity when `kind` is 0, reads and writes `isCollect` and `time`, and saves through `updateMenu`. The preview and search screens use the same entity, with `resourceName` for the image key. If the adapter keeps handing over the old type, that cast lines up with nothing. So the adapter has to be typed on `MenuItem`, and it has to read `time`, `resourceName` and `isCollect` where it now reads `r`, `v` and `s`.

I could keep the short names alive as type aliases or thin forwarding wrappers and touch only the type parameter. That would leave two names for every helper, and the next reader would still meet `k.a` and `j.a`. The other files switch straight to the descriptive calls: `ResourceUtils.getDrawableRes`, `GlideImageLoader`, and the `MenuCollectClickListener` class itself. So I am doing the same here. The adapter will call `DimensionUtils.dpToPx`, `GlideImageLoader.loadRoundedImage`, `ResourceUtils.getDrawableRes`, `MenuCollectClickListener` and `MenuActionClickListener` directly. The arguments and their order stay exactly as they are, including the two `false` flags and the kinds 0 and 1.

Behaviour has to be kept exactly. Only `isCollect == 1` shows the selected icon, so 0 and any other value show the unselected one. An empty `time` still falls back to the random array entry, and so does `useItemTime` being false, even when a time is stored. Both parity branches must keep setting both heights and the background, because a recycled holder still carries the values from its last position. The dp values 160, 102, 162 and 220 must not move between branches.

Beyond this file, a few things need a look. The `item` variable in `item_menu`'s data binding is probably declared with the old type and needs to be `MenuItem`. `MenuActionClickListener`, given kind 1, probably casts its third argument the same way the collect listener does, so I should check it expects `MenuItem`. I also need to confirm that `DimensionUtils.dpToPx` takes an Int and returns the same pixel value `k.a` did, and that `loadRoundedImage` keeps the meaning of the two boolean flags.

A test should bind a `MenuItem` and pin down four things. With a non-empty `time` and `useItemTime` true, the time shows as given, and an empty `time` or `useItemTime` false gives an entry from `array_time`. `isCollect` values of 0, 1 and 2 choose the right icon. Odd and even positions get 160/102 and 220/162 in pixels along with the matching background. Tapping collect on an uncollected item sets `isCollect` to 1, stamps `time` and persists the item.